The user-info test sets the address by accepting the area picker's default, 北京市 北京市 东城区. It never shows that a district the user actually scrolls to gets saved. The test should pick a different district and check that it reaches the backend and the local user state.

Right now the address step opens the picker popup and presses tv_pcs_submit straight away. It then waits for 北京市 北京市 东城区 and checks areaId "1,101,10101" both on the backend user p1 and through UserManager.getAreaId(). Because this value is just the wheels' starting position, the test would still pass if the picker ignored scrolling and always returned its initial item. The part that matters to users, the selection they make, goes untested.

I'll keep a reference to the popup and find the town wheel, wv_pcs_town. I'll drag it upward by a fraction of its height through Idle.dragUp, then submit. I'm using a real drag and not setting the wheel's index directly, because the point is to exercise the gesture-to-selection path. The expected result is 北京市 北京市 朝阳区 with areaId "1,101,10103". I still need to confirm that a seventh of the wheel height lands on that entry, which probably depends on the wheel's item height and fling behaviour. The drag also has to settle before submit is pressed, or the selection may not be final. The province and city codes stay the same, so only the district part of both assertions changes.